The splash ad is added to the game's frame layout with bare numeric literals for its width, height and gravity, and it needs a comment to explain them. The banner and native ad helpers have the same literals. The sizing should read clearly from named constants, with the on-screen placement left exactly as it is.

In AdSplashHelper's onAdReady, the view is added to AppActivity's frame layout with FrameLayout.LayoutParams built from -2, -2 and 1. Only the comment above it says these mean WRAP_CONTENT and CENTER_HORIZONTAL. I want the code to state this itself. So I use FrameLayout.LayoutParams.WRAP_CONTENT for width and height and Gravity.CENTER_HORIZONTAL for gravity, import android.view.Gravity, and drop the comment. The values are the same, so layout does not change. The splash view still keeps its own size and stays horizontally centred. A null view is still skipped.

AdBannerHelper and AdNativeHelper already use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL but pass -2, -2 for the size, so I change those to WRAP_CONTENT as well. That keeps the three helpers consistent. Since nothing changes at runtime, there is no new behaviour for a test to check. At most, a layout check could confirm that each ad view's params still wrap content and keep its gravity.